When the user leaves the QR code scan screen, for example by switching apps or opening the image picker, and then comes back, the camera preview stays off and scanning does not resume. Scanning should restart automatically whenever the screen becomes visible again.

Right now `onStop` calls `mQRCodeView.stopCamera()` to release the camera once the activity is no longer visible, but `onStart` does nothing beyond calling super. The camera is probably started only from `onCreate`, through the permissions dispatcher, so after a stop/start cycle nothing brings the preview back. I want `onStart` to restart the camera. I don't want it to do so on the first start, though, because the existing startup path already handles that and starting twice would be wasteful and might conflict. So I'll keep a boolean that gets set in `onStop` right after `stopCamera`. `onStart` checks it, clears it, and calls `QRCodeScanActivityPermissionsDispatcher.showCameraWithCheck(this)`.

Going back through the dispatcher, rather than calling the start method directly, means the permission check runs again. That matters if the user revoked camera access while the activity was in the background. A test should cover two things. First, after onStop followed by onStart, the camera starts exactly once through the permission-checked path. Second, the very first onStart after creation does not trigger an extra start.